The photo pager adapter, like several other classes in the gallery and image-loading code, uses raw collection and reference types. Its fragment cache is an untyped map of untyped weak references, so every lookup needs manual casts and the compiler cannot catch a wrong key or value. We want these declarations to carry their real element types, so that the code compiles without unchecked warnings, reads clearly, and mistakes are caught at build time. Runtime behaviour must stay the same.

Right now PhotoPagerAdapter keeps fragmentRefs as a raw Map backed by a raw HashMap. getFragment, destroyItem and instantiateItem each pull an entry out and cast it to WeakReference. getFragment then casts the referent to Fragment. instantiateItem puts in a raw new WeakReference wrapping the PhotoViewerFragment it has just cast from super.instantiateItem. Nothing is wrong at runtime, but the casts are noise and the compiler checks none of it.

The keys are page positions, autoboxed ints, and the values only ever wrap PhotoViewerFragment. So I'll type the field as a Map from Integer to WeakReference of PhotoViewerFragment and give the HashMap constructor and the new WeakReference explicit type arguments instead of the diamond operator. That matches the style I'm using in GalleryPagerAdapter, ImageLoader, MemoryBitmapCache, HideOnAnimationEnd and PagerImageHolder. I could have typed the values as WeakReference of Fragment to match getFragment's return type. I prefer the narrower type because instantiateItem already relies on every page being a PhotoViewerFragment. getFragment keeps returning Fragment, so callers are unaffected. With typed lookups, all the casts on the map reads go away. The cast of the super.instantiateItem result stays, since that API returns Object.

Behaviour stays identical. A position that was never instantiated gives a null reference and getFragment returns null. destroyItem still clears the referent and leaves the map entry in place. instantiateItem still clears any old reference before replacing it. A test should pin this down: getFragment returns the instantiated fragment, returns null after destroyItem, and returns null for a position that was never created. Other files that still use raw types probably need a look in the same pass.